The bus subscription code in BlackListActivity, and in the other screens that listen to the event bus, calls builder and manager methods with one-letter names like f, m, n, o, j and e. That makes the setup and teardown hard to read and review. The calls should use descriptive names instead.

Right now BlackListActivity sets up its "tag_blacklist_change" listener in a chain: RxBusBuilder.f for the String type, m for the bound object, n for the key, o for the Background mode, and j to subscribe a Consumer that calls loadData. In onDestroy, RxDisposableManager.e(this) releases it. The chain works, but a reader can't tell what any link does without opening the builder. I'm changing the call sites to create, withBound, withKey, withMode and subscribe, and replacing e with unsubscribe. The order of the chain, the key, the mode and the Consumer stay exactly as they are, so behaviour doesn't change.

This is a rename, not a rewrite of the bus, so every other caller has to move at the same time. That includes ChatUserDetailActivity, SettingFragment, GroupFileSearchActivity, the picker screens, VoteListActivity, OsListFragment and probably more. Any call left on the old names will fail to compile. Some callers pass several keys to n, and those should keep working through withKey. A quick check is still worthwhile: a blacklist event should still trigger a reload, and once the activity is destroyed, nothing more should reach it.